The feedback list screen's tests already cover the note-type filter, but nothing checks the other header controls: the date-range filter, the sort toggle and the search field. A regression in any of them would go unnoticed. I want a Robolectric test that runs against the local API server and proves three things. Picking an "after" date drops older feedback from the list. The sort button reverses the order of the remaining rows. Typing in the search field narrows the list to the matching note. The test should drive the real screens and dialogs the way a user does.

The existing FeedbackTest drives FeedbackListActivity against ApiServer. The note-type test clicks a header button, captures the started FeedbackNoteTypesActivity intent, builds that activity, presses done and hands its result back through shadowOf(list).receiveResult. The date range, sort and search controls in FeedbackListHeaderViewHolder have no coverage. I'll follow the same shape so the new test reads like its neighbour.

To prove the date filter removes something, the sale needs feedback older than the seeded items. I'll write a setup helper that POSTs a note to internal/properties/501/sale/7001/feedback for David Okafor, dated LocalDate.now() minus 20 days, and assert the response starts with "201". It goes to feedback(...) the same way the other setups do. Building the date from now() instead of hardcoding it keeps the test from going stale. I'm assuming the seeded "Came back with his builder." and "Loved the garden" rows are within the last week. That should be checked against the seed data, because the test depends on both staying visible after a seven-day cutoff.

The date range screen uses a DatePickerDialog. Robolectric's ShadowDatePickerDialog.getLatestDialog() gives me the dialog after I click the afterPicker field. I'll call updateDate with a zero-based month, click BUTTON_POSITIVE, then wait until the dialog is no longer showing. I'll put that in a pickDate(View, daysAgo) helper, since the month offset is easy to get wrong inline. The header buttons sit in getFilterButtonsContainer() by position. I'll wrap that in filterButton(rows, i) and document which index does what: 0 is sort, 1 is note type, 2 is date range. That beats scattering magic child indices through the test.

For sort, I don't want to hardcode the default order, because it depends on dates and server ordering I'd rather not assume. Instead I'll record whether the builder row starts above the garden row and wait for the opposite after clicking sort. An above helper compares rows.indexOfChild for both rows and returns false if either is missing, so a half-loaded list can't satisfy the wait by accident. Child index matches visual order here, since the list is short and the RecyclerView lays children out top to bottom. The header is assumed to be child 0. After sorting it should still be at the top, but that's worth keeping in mind.

Search goes through the header's getSearchField().setText("builder"). The wait checks that the garden row disappears and the builder row remains. That covers both matching and excluding without depending on any debounce timing, because waitFor polls.

Every check uses waitFor rather than immediate assertions, because list reloads come back from the server asynchronously. The date and search conditions include both the thing that should vanish and the thing that should stay. That way an empty or still-loading list can't pass. The date step in particular needs the 20-day note gone while both recent rows remain. The only new imports are DatePickerDialog, DialogInterface, ShadowDatePickerDialog and LocalDate. Production code shouldn't need to change unless the date range screen doesn't expose views.afterPicker and views.doneButton the way the test expects.